Robolectric UI tests keep their own copies of the "pump the main looper until a condition holds" helper, each with its own timeout and step size (WalletTest, ChatApp, HomeFeedTest, SearchPagesTest). The copies drift apart and are easy to break. The suites should share a single waiting helper so the tests behave the same way.

Right now the waiting loop exists in several places. ChatApp.settle idles the looper in 5 ms steps for up to 10 s. HomeFeedTest.settle calls idle() for up to 15 s. SearchPagesTest has a private copy that calls idleFor(50 ms) for up to 10 s so search debounces can expire. Many wallet tests import WalletTest.settle, including ApiErrorDialogsTest, which calls it by name. I'm making AppStart in com.mivenia.ui.stream the single place for this. It gets a settle(done) and a settle(stepMillis, done) that advances the looper clock by the given step on each pass.

Callers switch over. ApiErrorDialogsTest and the wallet tests call or statically import AppStart.settle. ChatApp and HomeFeedTest keep their settle methods but delegate, and ChatApp passes 5. SearchPagesTest drops its private copy and passes 50 so the debounce still runs out. I'm not keeping a WalletTest.settle wrapper, so any caller I miss will fail to compile, which surfaces it. The different timeouts collapse into one value, and I still need to check that the HomeFeed tests, which had 15 s, finish within it. The existing tests pin the behaviour: the 230 error dialog still shows "You do not have enough coins", and the search pages still narrow to one result.